When submitting a personal audit fails, either while uploading photos or when the server rejects the submission, and the user retries, the optional photo URLs are sent twice. The URLs collected during the failed attempt stay on the audit info and the next attempt adds its own on top. A failed attempt should leave the audit's optional-image field exactly as it was before that attempt started, so every retry submits only one set of URLs. The submit callbacks should also not crash when no loading dialog exists.

At the start of each attempt, `AuditUploader` clears `uploaders` so that `allUploaded()` only counts this run's tasks. `auditInfo` is reused across retries, and nothing resets `idImageBack`. The upload callbacks probably append each optional photo's URL to `idImageBack`. A failed upload, or a failure in `submitPersonalAudit`, therefore leaves those URLs on the object, and the next attempt appends a second copy.

I want to take a snapshot of `getIdImageBack()` into a field right after `uploaders.clear()`, before any task can change it. I then restore it with `setIdImageBack` in both failure paths: the upload-error handler, after `cancelUploads()`, and the submit `onFailure`. I could instead strip the URLs this attempt added, but that means tracking which entries came from which run and parsing the field's format. Restoring a snapshot is simpler and does not depend on how the URLs are joined. Clearing the field on every attempt would be wrong, because the audit may already hold optional URLs, and those must be kept. The success path keeps the new value, since it was accepted.

In the submit callbacks `loadingDialog` may be null, so I guard both `dismissProgress()` calls there. A test should fail an optional upload, and separately fail the submit, then retry and check that `idImageBack` equals its value from before the first attempt. It should also check that a pre-existing value is preserved.